The Weibo share code calls the SDK through single-letter methods such as a() and c() on the share handler, the SSO handler and the access token. These names say nothing about what they do, and the comments have to explain them. The calls should use descriptive SDK method names so that registration, authorization, the session check and token retrieval read clearly. Sharing behaviour must stay exactly as it is.

Today ShareWeibo calls wbShareHandler.a() right after building the WbShareHandler, and it calls ssoHandler.a(listener) to start authorization when no token is stored. In the auth callback it checks mAccessToken.a() and then saves mAccessToken.c() under "SHARE_WEIBO_TOKEN" before calling shareWeibo(). The comment above that check has to explain what a() means, which shows how opaque the names are. From the surrounding code and comments, these calls probably mean registerApp, authorize, isSessionValid and getToken. I will switch to those names. I will not wrap the calls in local helpers, because that would only hide the opaque names rather than fix them. I will also reword the comment so it refers to isSessionValid().

This only works if the Weibo SDK types on the classpath really expose these method names. That lies outside this class and still needs a look, and the dependency or its stubs probably change alongside it. The logic must stay the same: the token is saved and the share starts only when the session is valid, and the else branch is untouched. A test should pin down that a valid token is stored and triggers shareWeibo(), that an invalid one saves nothing, and that registration happens when the handler is constructed.